Callers on different threads can fail to see the session manager provider that another thread has already chosen. They may then get a stale null provider, or repeat selection even after the choice is final. The first choice must become visible to every later caller so all threads share one provider.

SessionManagerProviderLoader keeps its state in two static fields. One is the chosen WebSessionManagerServiceProvider. The other is a boolean, checked, which per its comment makes the first caller's choice final. Both are plain fields. Unless every read and write happens under one lock, the Java memory model lets another thread see checked as true while still reading provider as null. It can also let a thread keep seeing checked as false and run selection again. The other fallback selection code probably reads these fields, but I still need to confirm how the methods synchronize.

I am making both fields volatile. That gives cross-thread visibility, and if the provider is written before checked, a reader that sees checked as true also sees the provider. I must check the write order in the loading methods. I am not putting synchronized on every accessor, because that makes the hot read path pay for the lock. A stress test should have many threads request a provider at once, with different targets, and assert they all get the same non-null instance.